Removing a contact from the rich list can crash the app or leave the list out of sync. The shared lists backing the adapter are modified off the UI thread and the adapter is only told later. Removal should update the lists and the view together, on the UI thread.

Right now RemoveContactTask does the real work in doInBackground. It switches on the action code passed in and, for case 3, takes contactModel's uin and removes the matching entries from the list the adapter holds and the first matching entry from NearFragment.sharedResultList. onPostExecute only calls friendAdapter.notifyDataSetChanged(). So between the background removal and the notify, a ListView can lay out or scroll against a list that has already shrunk. That is probably the source of the "adapter content changed without notification" style crashes, or a ConcurrentModificationException if something iterates the list at that moment.

The simplest fix that keeps the task's shape is to make doInBackground just pass the action code through, typed as Integer. onPostExecute then runs the switch and calls notifyDataSetChanged in the same UI-thread step. The removals are plain list scans, so running them on the main thread costs little. I'd rather not make the lists synchronized, because the adapter reads them without locks anyway. A test should check that after removal the entries for that uin are gone from the adapter's list, that the first one is gone from NearFragment.sharedResultList, and that notify follows in the same pass.